At the end of a game, the result screen currently shows a generic end-of-game prompt from an external library. We want players to see a rate-this-app request there instead, so that satisfied players are nudged toward leaving a store rating. The request should appear only when appropriate, not after every game.

Today, once the result screen has pushed the profile update through ServerApi.updateProfile with the user hash, player and history, it calls EndGamePrompt.prepare and then EndGamePrompt.show. That promotional prompt does nothing to earn app ratings, which is what we want from this point in the flow. Rather than adapting the existing prompt or building our own dialog and counting state, I'll use the RateThisApp library. It tracks launches and timing itself, and it decides whether to show via showRateDialogIfNeeded. I keep the same two-step shape: onStart records usage, then the conditional show follows. The call site stays right after the profile update, so the order of the server call does not change.

Other work goes with this. The library dependency has to be added to the build. The EndGamePrompt import goes away, and any other callers of EndGamePrompt and its dependency still need a look. Because onStart runs here and not in the launcher activity, the library probably counts finished games rather than app launches, which is acceptable for deciding when to ask. A test should confirm the dialog does not appear on the first results and does appear once the library's thresholds are met.